Several listener classes in the reminder-call screen read a constant from IncomingCallActivity into a local that is never used. This adds dead statements and, in the pulse animation listener, a needless import and dependency on that activity. Remove the clutter without changing behaviour.

In PulseAnimatorListener.onAnimationUpdate, the first thing after reading the animated value is to assign IncomingCallActivity.NO_FLAG to a local i. Nothing reads i afterwards. The scale still runs as 0.88 plus 0.24 times the value, and the rest of the update does not depend on that read. The same unused read appears in the sibling listeners, including the cancel, time-set, duration-click, finish-runnable, action-click and insets listeners. The read is the only reason this file imports com.telteto.app.study.IncomingCallActivity, so removing the statement lets me drop the import too.

I'm deleting the statement rather than putting the value to some use. It carries no meaning here, and reading a static int constant has no side effect worth keeping. While I'm in the sibling files, I'll also replace raw numbers with named constants where they appear, such as the intent flags, SDK levels and PERMISSION_GRANTED.

This needs no new test. The check is that the project still compiles with the import gone and that the pulse animation looks the same as before.